When leaving this screen through the back command, the units it placed on the board are never taken off, so they linger after the player returns. Leaving should clear those units from the board so that later screens start clean.

Right now, command 0 in this handler looks up the screen's EntityDefinition, begins and sends a message, clears the ScrollController target and calls Game2.goBack. Nothing in that path touches this.units, so whatever units the screen registered with Board stay registered after we navigate away. That is probably why stale units show up or keep being processed afterwards.

I'll loop over the units array before clearing the scroll target and call Board.remove on each entry. The loop bound comes from the same decodeInt3 helper the surrounding code uses for its constants, keyed off the token. Board.remove needs its own key, derived from token like the other keys at the top of the method. I'm doing this in the exit path, not in Game2.goBack, because only this screen knows its own units. I still need to check whether any entries in units can be null at this point, and whether Board.remove handles units that are already gone. A test should leave the screen and then assert that the board no longer holds any of those units.